The local project store mixes up its project operations. Asking it to rename a project runs the add-element-to-project transaction. Setting a project's external id writes the value into the project's name instead. Nothing ever stores the external id. So callers that rename a project, or record the id a project gets from the server, silently change the wrong data. Each operation should do what its name says. The external id should be stored on the project, and a missing project should be quietly ignored, as rename already does.

In RealmEditorProjectRepository the overrides are attached to the wrong bodies. renameProject(elementId, projectId) runs AddElementToProjectTransaction. setExternalId(projectId, newName) runs RenameProjectFunction. The existing comments even admit "despite the method name". EditorProjectRepositoryImpl forwards renameProject(editorProjectId, newName) straight to projectDb.renameProject, so a rename from the app probably ends up trying to add an element to a project. Comments alone cannot fix that; the method names have to match their behaviour.

I want three honest methods. addElementToProject(elementId, projectId) keeps the AddElementToProjectTransaction path, which throws on an unknown project and aborts the write. renameProject(projectId, newName) keeps RenameProjectFunction through executeIgnoringResult, which still ignores a missing id. setExternalId gets a real body: a small function run through executeIgnoringResult that looks the project up with ProjectQueriesKt.queryProjectById and calls setExternalId on it only if it exists. That way an unknown id is a no-op, matching rename rather than add-element.

I don't null-check externalId, because the repository signature leaves it unannotated, so clearing it is probably allowed. EditorProjectLocalSource needs an addElementToProject declaration. The repository interface needs addElementToProject and its implementation needs setExternalId as well.

While I'm here, observeProjectsByType should call queryAllNonDeletedProjects(realm, type). It should also call asChangesetCollectionFromQuery with an explicit false instead of the $default form with a mask and null. I still need to confirm that this gives the same emissions and type filtering as before.

Tests should pin down four things. Rename changes only the name. Add-element attaches the element and fails for an unknown project. setExternalId stores the value and leaves an unknown id untouched. Observing by type still returns only the non-deleted projects of that type.